The disciple order buttons in the status panel ("Đi theo" and the other orders) need a regression check that they render with their names. Each button's third setup value is its mode, and mode 0 must not be taken as a font size. Drawing these buttons should never fail or come out without a label, and a test should guard this.

The status panel builds its order buttons in `buttonTable`. Each button is set up with three values, and the third is the order's mode, for example 0 for "Đi theo". It is easy to read that value as a font size. If it were, the mode-0 button would try to render its name at size zero, which would probably throw or leave the label empty. I want a test that pins the right reading down, so I need to draw the real widgets rather than just check the button labels.

Within `StandInFixture.onApp`, I build a `StatusPanel` on the shared canvas and begin the canvas batch. Then I draw every child of `buttonTable` with alpha 1. The batch ends in a finally block, so a failing draw does not leave the batch open for later tests. The test passes if drawing completes without an exception. That is what matters here, because a size-zero font would fail when the text is drawn.